The ledger test only checks that tapping the beans filter button opens SelectionTimeActivity. It never checks what happens when the picked date range comes back reversed. That case should show the "开始时间不能大于结束时间" toast and leave the list untouched, and the test should pin this down.

Right now the test clicks R.id.beans_sx and asserts that SelectionTimeActivity starts, using nextStarted(a). The list holds 2 rows at that point. Nothing covers the result path, so a broken guard for start > end would go unnoticed. To feed a result back I need the started intent for the request that expects a result. That means taking it from Shadows.shadowOf(a).getNextStartedActivityForResult() rather than the plain next-started helper. Then I can still run assertStarted on it and hand it to answer() with RESULT_OK.

For the reversed range I build an Intent with start_time set to day(-1) and end_time set to day(-3), both formatted with %tF. Those extra names are probably what the activity reads, which I still need to confirm. After answering, I wait for the exact toast text and assert the adapter count is still 2. That shows a rejected range does not reload or clear the list. I am not changing any production code for this.